The Robolectric test that builds a TelemetryServiceClient passes null for both connection callbacks. The client now expects real listeners there, so the test no longer reflects valid use and may fail. Update it to supply real, no-op callbacks so it keeps checking required features, account requirement and service request extras.

Today the test builds the client with the main looper, default ClientSettings, an options object whose API is "okan", and null for both the connection callbacks and the connection-failed listener. It then asserts that getRequiredFeatures returns Features.ALL_FEATURES and that requiresAccount is true, and reflects into BaseGmsClient's getGetServiceRequestExtraArgs. The client's construction path in other files is probably being tightened so those listeners are wrapped or checked for non-null. A null then either throws during construction or at least stops matching how the client is really used.

I could make the client tolerate null, but that would hide a real contract. Instead the test passes a stub ConnectionCallbacks from the api.internal package, with empty onConnected(Bundle) and onConnectionSuspended(int). The failure listener takes a no-op lambda because it has a single method. I need to add the ConnectionCallbacks import and confirm Bundle resolves in this file. The existing assertions stay unchanged. The test should show that construction succeeds with real listeners and that the feature, account and extras behaviour is the same.